Several parts of the Psion-style month view fall out of step with what the user is doing. When the year is stepped, the view does not move to the new date, and the header never shows the year. The agenda list beside the grid can be built without ever being shown. Options → Delete can act on an agenda row even after Tab has handed the keys back to the grid. A to-do request that needs to act once loading finishes is dropped if a load is already running.

In `adjustYear` I only add to `mYear` and call `relay`. Nothing moves the displayed date, so the grid and labels probably stay on the old year. I'll call `showDate(mYear, true)` before `relay`. In the date-display code I set the month and the year-and-week text but never `R.id.header`, so I'll fill it from `psion_year_header` with the year. The routine that pads the agenda list with dummy `MonthEvent`s ends without handing `el` to the adapter. I'll finish it with `setAdapeterList(el)`; that spelling is the existing method name.

The selection lookup guards only `count == 0`, and its comment admits `currentEvent` may be -1. It also returns whatever row `currentEvent` last pointed at, even after Tab gives the keys back to the grid, so Delete still hits that event. I'll rely on `getItem` giving null for -1, which is worth confirming in the adapter. I'll also require `e.selected`, so only a row that is highlighted counts.

The to-do loader returns whenever `toDoLoading` is set. A request whose `where` asks for a follow-up action is lost if it arrives mid-load. Only a `where == NOTHING` request, which just stores the list, can safely ride on the running load, so only that case returns early. The others start a fresh load, which means overlapping loads become possible; that still needs a check.

A test should open the month view with the agenda on and an event today. Tab once and Delete should open the dialog for the highlighted row. Tab back to the grid and Delete should open nothing.